The note list adapter, like several other list adapters in the app, is built on base types and methods with unreadable short names: b_2, d_2, G0, D, b and L. Nobody can tell from the code what is being overridden or called. I want these adapters written against the BaseQuickAdapter API with its real names, so they read clearly and keep the same behaviour.

NoteListAdapter extends b_2 and implements d_2. In init it calls G0(this). It overrides D to bind a Note into a ShapeImageItemBinding, and overrides b to look up L()[position] and pass that Note to the onItemClick lambda. Matched against the BaseQuickAdapter API, b_2 is BaseQuickAdapter and d_2 is OnItemClickListener. G0 registers the click listener, so it becomes setOnItemClickListener. D is the per-row convert hook, b is onItemClick, and L() is the data list.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and the listener.OnItemClickListener type, and rename the overrides to match. I'll keep the body logic unchanged, including indexing data[position] with no bounds check, which the current L()[position] also lacks. The name is the only open question: the constructor property onItemClick and the override onItemClick would share it. Inside the override, onItemClick(item) should still resolve to the function-typed property, because the argument is a Note rather than three parameters. Compilation will confirm that. The same rename has to go through the other adapters that extend b_2, such as PlanPaperListAdapter, SpecialCourseAdapter, ApplyFirstDateAdapter, SpeedAdapter and RemindWeekDialog.WeekAdapter. A test should check that a tap at a given position sends exactly that Note to the callback.